Running the plugin's commands from the server console or a command block fails because the sender is assumed to be a player. Such senders should get a clear message that only players can use the command. Also, after a subcommand is handled, the server still prints the usage text, which confuses players.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException instead of getting an answer. The right fix is to check the sender before the cast and reply in German, using the configured prefix, that only players can use the command. Every subcommand answers a player, so there is nothing useful to run for other senders. The method also ends with return false on every path, including handled subcommands. That makes the host print the usage text each time. Since every branch already messages the player, it should return true. The reload comment also needs rewording: Config.prefix now reads plugin.getConfig() on each call like the other Config methods, so a reload picks up the new prefix.

A test should call the registered executor directly with a non-player CommandSender, for example reload, and assert that the first message contains "Nur Spieler". The existing reload test still checks that "Config §ereloadet!" appears.